The purchase-processing flow is assembled from hand-made wrapper classes around RxJava internals: custom array sources, mapped observables, deferred emitters and chained result objects. They are hard to read and easy to misconfigure. The flow should use plain RxJava types so that its order and error behaviour are clear to anyone who knows the library. What it does must stay the same.

In `LauncherActionHandler`, case 0 takes a list of purchases. It wraps them in an `ObservableArray` with a buffer size of 2, maps each one through a `MultiTypeHandler` of kind 3 inside a `MappedObservable` with mode 0, and then collects the results with a `DeferredEmitter`. Along the way it calls `RxChecks.verifyPositive` on the 2 and on a capacity hint of 16. `MultiTypeHandler` returns `PurchaseAckStep` or `PurchaseDone`, and `BillingManager.buildPurchaseChain` nests `ResultWrapper`s in `ChainedResult`s. None of this says what it does. I plan to build the list with `Observable.fromIterable`, map each item with `concatMapSingle`, and collect with `toList`. The mapper then has to return a `Single`: either `Single.just(purchase)`, or the purchase chain followed by `toSingleDefault(purchase)`. `buildPurchaseChain` becomes a `Completable` made from `Completable.create` steps joined with `andThen`. I choose `concatMapSingle` over a flat map so that items are handled one at a time and keep their input order.

Every caller has to change too. `PurchaseResultHandler` now stores the chain as a `Completable`. I still need to check that `ResultFuture` accepts one. The screenshot branch reads `SwitchTask2` through `second` instead of `context`, so I need to confirm that field name. A test should pin down four things: an empty list gives an empty list, the output order matches the input, unacknowledged purchases finish their chain before they are emitted, and an error in any step fails the whole result.